BooleanConstraintController sits outside the constraint controller family the other controllers use and checks a generic "constraint required" flag. It should work with the shared WorkSpec model and apply only to work that requires charging, so charging-gated work is tracked like network and storage constraints.

Today the class extends BaseConstraintController<Boolean> and its matchesWorkSpec takes a WorkRequestSpec, returning workSpec.constraints.isConstraintRequired(). The sibling controllers (network, metered, storage) extend ConstraintController2 instead. That base declares an abstract matchesWorkSpec taking androidx.work.impl.model.WorkSpec, and the siblings are moving to that same WorkSpec type. So this controller cannot be driven by the same mechanism that adds or removes tracker listeners as matching spec IDs change. The flag it reads is also vague; the Boolean it tracks is meant to represent the charging state.

I'll switch the superclass to ConstraintController2<Boolean>, import WorkSpec, change the parameter type so the @Override really overrides the abstract method, and read constraints.requiresCharging(). The constructor still hands a context-built tracker to super. I still need to check that this tracker's type matches ConstraintController2's constructor, which now takes ConstraintTracker<T>. A test should show that a spec requiring charging matches and one that does not require charging is ignored.